When I open a history entry whose file no longer exists, the app shows "File Not Exist" but the list on the main screen goes out of step with its data. Removing an entry while search results are shown has the same problem. The stale row should disappear right away.

In both "File Not Exist" branches, MainScreen deletes the history record and then assigns a fresh list from database.loadFiles() to historyFiles before calling fileAdapter.notifyItemRemoved(p). The adapter probably keeps a reference to the list it was given, so reassigning the field leaves the adapter's list unchanged. It is told an item was removed, but its data still holds that item, so rows and data diverge. I will remove the item at p from historyFiles in place, so the list the adapter reads really shrinks before the notification. That assumes p is the position within historyFiles, which holds when the adapter shows the full history.

The delete path that handles search results reloads historyFiles, but the adapter there is probably backed by searchList. That list is never updated, so I also remove p from searchList before notifying. Reloading historyFiles in that path can stay, since it keeps the full history in step with the database.

Tests should launch MainScreen with a recorded file that is then deleted from storage. Tapping it should show the "File Not Exist" toast, and that name should no longer be among the listed rows. A second test should delete an entry while search results are shown and check that its row is gone.